When the points detail list is opened without a card, choosing filter dates and searching shows nothing useful, even though the filter screen fills in the user's card. The search should load that user's records for the card shown in the filter.

The points detail list probably depends on a card number handed in when it starts. Opened without one, it has nothing to query. The filter screen looks up the logged-in user's card, but the search result probably still runs against the empty card the list began with, so the record for that card never appears. The fix I want is for the list to take its card from what the filter sends back, and to keep it for later reloads, instead of relying only on the starting intent. I still need to look at how the filter returns its values and how the list builds its request.

The test should cover the real path. Log in as alice. Start the detail list with no card. Open the filter and wait for its card field to fill in with 8820010001, since that lookup finishes later. Pick a start and end date through the date pickers and run the search. Then wait for record JF20261128007 to appear in the list. If the list instead ignores the card the filter settled on, the test should fail.